Code that saves a film into one of the user's lists is hard to read. Each database insert passes a constant called TABLE_NAME as its second argument, but that constant holds null and is not the table name at all; the real table name, "films", is passed as the first argument. In the film popup-menu listener, the ContentValues that carry a film's columns sit in a local called `files`. Both names send a reader the wrong way. Please give them names that say what they are, in the menu listener and at every other insert site, with no change to what gets stored.

In the popup-menu listener, three branches copy a film from its current list into another one: the to-watch move, the favourites copy and the seen copy. Each runs only when no copy of the film already exists in the target list. It builds a ContentValues named `files`, puts the twelve FilmEntry fields into it (idx, title, title2, year, rate, producer, producerUrl, country, countryUrl, genre, url, time), calls `Application.getDatabase(newListType).insert("films", FilmsContract.TABLE_NAME, files)`, and then prepends the same FilmEntry object to the in-memory list for `newListType`.

The trouble is only in the names. The insert call probably follows the usual SQLite form of table, null-column hack, values. So the second argument is the column SQLite would fill with NULL if the values were empty. FilmsContract.TABLE_NAME is declared as null, so what actually goes in is null, which is correct. But the name says "table name" in a slot that has nothing to do with the table, and anyone reading these calls is likely to think the table is being named twice or that something is broken. `files` is just as misleading, because the object holds one film's column values and no files.

I will rename the constant in FilmsContract to NULL_COLUMN_HACK and keep its value as null, then use it at every insert. I also considered writing a literal null at each call site, or deleting the constant. But the constant already exists, and there are several inserts across the project: FilmFragment, CardFragment, RemoteSyncTask and FilmImportTask, as well as the three branches here. Keeping one named constant keeps those calls uniform and makes the meaning of the argument clear at a glance. The local becomes `values`, which matches the name FilmFragment, CardFragment and FilmImportTask already use for the same kind of object.

These three blocks are nearly identical. Pulling the ContentValues building out of FilmEntry into a shared helper is tempting, but that would change the structure of the code rather than its names. I am leaving it for a separate change so this one stays a pure rename with no change in behaviour.

Since the constant is renamed rather than added alongside the old one, every file that refers to FilmsContract.TABLE_NAME has to switch in the same change or the build fails. That covers the four classes listed above, and I still need a project-wide search for any remaining reference. Whatever the search turns up gets switched too. The value passed stays null everywhere, so no call starts sending a column name. The null-column hack only matters when the ContentValues are empty, and here all twelve columns are always put, so even that case never comes up. I am keeping the CardFragment comment accurate at the same time: it should refer to getFilmRowId, the method that call site actually uses.

A test should show that behaviour has not moved. Trigger each of the three menu actions on a film not yet in the target list. Then check that exactly one row appears in that list's database with the same twelve column values as the source FilmEntry, and that the film sits at index 0 of the target in-memory list. Repeating an action when the copy already exists should add nothing. A compile check that no reference to TABLE_NAME remains covers the rename itself.